Two of our Robolectric test classes each carry their own private helper that polls a condition while advancing the main looper, and the copies have already drifted apart: they use different iteration counts, sleep intervals and looper idle steps. ScreenWalkTest's copy gives up sooner than ImageSelectFlowTest's, so the screen walk can time out in places where the image-select flow would still be waiting. I want a single waiting behaviour across these UI tests. Then a fix to polling or timing applies everywhere, and the screen walk is no more fragile than the flow test.

Right now ScreenWalkTest has a private static `await(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper for 50 ms, and at the end it asserts the condition with `assertTrue`. ImageSelectFlowTest has its own private `await` with the same signature, but it loops up to 400 times, sleeping 10 ms and idling 20 ms per pass. Both exist for the same reason: the pickers and the video album load their content on app threads, and the test has to wait until fragments, grid children or recycler rows appear. Having two tunings means two places to keep in step. The screen walk also gets the shorter real-time budget, which is where flakiness would show up first.

I could move a helper into a new shared utility class, but that is more than this needs. ImageSelectFlowTest's version is already the more patient one, so I'll relax it from private to package-private and have ScreenWalkTest call `ImageSelectFlowTest.await` directly. That works only if the two classes share a package, which they probably do given how closely they sit together, but I should confirm it. I also need to check that ImageSelectFlowTest's version ends with the same final assertion, so that a timeout still fails the test rather than carrying on silently.

After that, ScreenWalkTest's own `await` and its `BooleanSupplier` import go away, as long as nothing else in the file uses that import. Three call sites switch over. The first is inside `next`, waiting for `getNextStartedActivity` to return an intent. The second waits for the picker fragment's grid to reach 4 children. The third waits for the video recycler to show 1 row. The lambdas stay the same, including the side-effecting assignments into `started[0]` and `grid[0]`. Those are evaluated again on every pass, so the short-circuit `started[0] != null ||` guard still matters and should be kept.

The pacing changes: smaller looper steps, more passes, and a longer overall real-time wait. Nothing in these tests depends on a specific virtual clock value, so the finer steps shouldn't break anything. The existing assertions already cover the behaviour I care about, so no new test is needed. Running both classes afterwards should show that each screen still reaches its expected state and that a condition that never holds still fails.